The edit sheet's binding exposes its two text views under names that do not match what they show. Code that wants the subtitle or the send label has to reach for the wrong field. Each text view should be reachable under a name that matches its role, so callers stop binding the wrong view.

Right now EditSheetBinding takes two TextViews, titleText and then subtitleText, and stores each in a field of the same name. On this sheet the first of those views is probably the subtitle and the second the send action, so the field names lie about what they hold. The constructor's comment warns that swapping two views of the same type compiles but binds the wrong ones, which is exactly the trap here.

I will keep the constructor's parameter order and names as they are, so every subclass keeps passing views the same way. Only the fields change: the first view goes into subtitleText, and the second into a new send field. Reordering the parameters instead would break subclasses silently, because both are TextView. Any caller that reads titleText from this binding, or reads subtitleText expecting the old second view, still needs a look and must move to the new names. A test should build the binding with two distinct TextViews and pin that subtitleText is the first one and the send field is the second.